The view holders and fragments in the wsutils module get drawable, layout and dimension IDs from hand-written holder classes such as DrawableIds, DimenIds and LayoutResources, instead of from the module's generated resource class. That is an extra indirection that has to be kept in sync by hand. It is also easy to misread or let drift out of date when resources are added or renamed. I want these classes, starting with the post view holder, to look up icons, placeholders and backgrounds straight from the module's own resources, with no change in what is shown on screen.

Right now PostViewHolder2 imports com.ixlelio.wsutils.DrawableIds and uses it in its bind code. It passes DrawableIds.icon_clock and DrawableIds.icon_share to ThemeColorUtils for the time icon and the share button. It loads DrawableIds.round_corners through ResourcesCompat.getDrawable for the tinted button background. It also hands DrawableIds.no_image to Picasso as the placeholder. All of these are plain drawable resource IDs passed through a wrapper. The wrapper adds no behaviour, only one more place that has to match the real resources.

My fix is to import com.ixlelio.wsutils.R and refer to R.drawable.icon_clock, R.drawable.icon_share, R.drawable.round_corners and R.drawable.no_image directly. The other holder classes (ColorResources, MenuIds, WsUtilsViewIds) stay in the import list. They are not part of this pass, so the scope stays small. This only works if every name that DrawableIds exposed has a matching R.drawable entry. It should, if DrawableIds simply mirrored them, but I'll confirm it at compile time.

The same swap has to happen in the sibling classes: MessageViewHolder2, MessageViewHolder3, AdViewHolder, PostViewHolder6 and WSGroupChatFragment. MessageViewHolder3 also moves its DimenIds use to R.dimen, and WSGroupChatFragment moves its LayoutResources use to R.layout. Once nothing references those old holders any more, they probably can go, but that needs a project-wide search first. Behaviour should not change at all, so the main check is that the module compiles. A bind test on PostViewHolder2 could then confirm that the clock and share icons and the no-image placeholder still resolve to the same drawables as before.